The classification screen's repository no longer matches the shared API and card model. It calls getClassList with outdated filter parameter names and builds cards with stale field names, so it fails to build alongside the other repositories. Bring it in line so classification browsing works again.

Right now ClassificationRepository passes the four filter values to ApiClient.api.getClassList as tid, age, area and year. Its card mapping fills cover, rating, typeName and isVip. The API declaration and UmutCardItem have probably moved to new names. The other repositories are being moved to imageUrl, score, dataType and vip, and the search call now takes op instead of action. So this file no longer compiles against them. The fix is to rename the arguments to cname, jid, nid and yid, and the card fields to imageUrl, score, dataType and vip. I'm renaming rather than adding a mapping layer or keeping old aliases because every caller is being moved to the same names at once.

The values themselves stay the same. An unselected filter still sends "0", and category still sends its apiValue while the other filters send their id. The cover still prefers coverWi over cover. Pid 1 to 4 still maps to movie, tv, cartoon and program, and any other pid gives an empty string. is4k is still true only when is4k equals 1. I still need to check that the getClassList declaration really uses these query keys. A test should check the request parameters, including the "0" defaults, and the card mapping for each pid.